Importing a licence file sends the licence XML through the generic entity path, which is built for marshalling objects. The code then has to handle a marshalling failure that should never occur for text already in XML form, and reports it as "Error marshaling License". The licence XML should be sent to `/licenses` exactly as given, the same way the certificate import sends its file.

Today `importLicense` builds its request with `NiagaraRequestBuilder.post("/licenses").entity(licenseXml).build()` inside a try block. It catches `JAXBException` and rethrows it as a `DataSourceException` with the message "Error marshaling License". The builder's doc says a String is sent as it is, so no marshalling really happens. But the call still goes through the general entity method, which probably declares the checked `JAXBException`. That forces a catch block and an error message that can never honestly apply. I want a String-typed `entity` overload on the builder that sets the payload directly and throws nothing checked. Then `importLicense` collapses to one line. The `JAXBException` and `DataSourceException` imports go away, and the licence import matches how the certificate import works.

Overload resolution matters here. Because `licenseXml` is declared as String, the String overload is chosen at compile time. A caller passing an Object-typed value still gets the marshalling path. Other callers of `entity` with String arguments will also switch to the new overload, and their try/catch blocks will probably no longer compile and are worth a look. A test should check that the payload sent by `niagaraClient.sendRequest` equals the input XML byte for byte, including an empty string. It should also check that the `LicenseDto` returned by the client is passed back unchanged.